The home screen's watch-history row sizes its cards with an unclearly named screen-width helper, `n_2.b()`, so it is hard to tell what the value means. Sizing should read as the screen width, and the card width should stay the same.

In HomeVideoHistoryFragment, each history item's root width is computed as the screen width minus 45dp, divided by 3.4 and truncated to an int. The width comes from `n_2.b()`, imported from the blankj utilcode package. The name says nothing, so a reader has to trust the Chinese comment to know it is the screen width. I'm swapping it for `ScreenUtils.getScreenWidth()` from the same library and changing the import to match. I'm not writing a local helper, because the same pattern appears in several other places (NewVideoDialog, AdViewBuilder, TheaterDetailActivity, TheaterSubListFragment). Those get the same rename so everything uses one readable call.

The arithmetic stays exactly as it is: subtract dpToPx(45f), divide by 3.4, call toInt(). That assumes getScreenWidth returns the same pixel value the old call did, which I still need to confirm. A useful check is that a known screen width yields the same truncated card width both before and after the rename.